The USB GPS connection mangles NMEA sentences. A line only ends when a serial read returns nothing or returns exactly a single newline. In practice a read often holds the tail of one sentence, a newline, and the start of the next, so several sentences get glued into one string and fail to parse, and positions are lost. Each newline-terminated sentence should be emitted on its own, wherever the newline falls inside a read. Separately, a position arriving just after disconnect should not crash on a cleared listener.

Today the reading loop in `subscribe` fills a fresh 1024-byte buffer through `serialPort.syncRead`, decodes it as UTF-8, and ends the line only when a read returns zero or less, or when the decoded chunk equals "\n". Any other chunk is appended to `info` whole, embedded newlines included. Serial reads do not line up with sentence boundaries, so a newline nearly always arrives together with other bytes. The result is multi-sentence strings, or a sentence split across two emissions, and the parser drops them.

I'll keep a `pending` buffer that outlives each line. Before every read I check it for "\n". If there is one, the text before it becomes the line and the text up to and including the newline is consumed. If there isn't, I read and append to `pending`. An empty read still breaks, so it emits whatever `info` holds, which is empty because `info` only gets text when a newline is found. Partial data stays in `pending` for the next attempt. Creating `pending` once, after `syncOpen`, rather than inside the outer loop, is what carries leftovers across lines. A "\r" before the newline stays in the line, as it does now. Decoding per read can still split a multibyte character, but NMEA is ASCII, so I leave that alone.

`positionListener` is cleared by `disconnect()` from another thread, yet the reader loop checks it and the consumer calls through it unchecked. So I make it volatile, and in the consumer I read it into a local once and null-check it before calling `onPosition`. Tests should check several things: one read holding two sentences yields two lines; a sentence split across reads yields one; a trailing partial survives an empty read; and a position delivered after disconnect does not throw.